Some test Javadoc comments in StoreFrontTest begin with bare numeric tags such as "#38, #39" or "#39, #40". These numbers mean nothing to a reader and go stale easily. The comments should describe only the behaviour each test checks.

The Javadoc on shopFrontListsProductsOnSale and the one on pickCategoryFromList each start with "#" numbers before the real description. Nothing in these lines says what the numbers refer to. Someone reading the test cannot follow them anywhere, and the same number, #39, appears on both comments, which suggests they are loose tracking labels and not a stable reference. The prose that follows already says what each test checks: the storefront tabs and best-seller ordering in one case, and category picking in the other. I plan to drop only the numeric prefix and leave the wording after it exactly as it is.

Nothing else in the test changes. Annotations, method names and bodies stay the same, so the tests behave the same. Other test files probably carry the same kind of prefix and are worth a look so the style stays consistent. No new test is needed, because this only changes documentation.